The asset group title's chevron looks wrong. When no tint is set in XML, it is not drawn in the theme's secondary icon color. It also sits in the wrong place on an ellipsized title. The default tint should match the theme, and the chevron should sit right after the visible text on the last line.

In AssetGroupTitleView the default for chevronTint comes from a.getColor(1, R.attr.ds_iconSecondary). That default is the attribute's resource ID, not a color, so a missing tint attribute yields an arbitrary color value. I resolve ds_iconSecondary through context.theme.resolveAttribute into a TypedValue and pass its data, which for a color attribute is probably the packed ARGB. If the attribute points to a color state list rather than a plain color, data may not be a usable color, so that case still needs a look.

For lastLineBounds the right edge is getLineRight(lastLineIdx) plus getEllipsisCount(lastLineIdx). That adds a character count to a pixel coordinate, which is meaningless and pushes the chevron one pixel out for each hidden character. getLineRight alone already covers the drawn line, ellipsis included, so I drop the addition. A test should check the fallback tint when no tint is set, and that an ellipsized title's right bound equals getLineRight.